Our hand-written view bindings implement a project-local binding interface instead of the standard AndroidX view-binding contract. That keeps them from working with library code and helpers that expect the AndroidX type. All binding classes and the holders and activities that accept bindings should use the standard contract.

IncludeAttachBinding currently implements ViewBinding2, imported from the unnamed package, alongside ViewFinder, which it still needs. ViewBinding2 appears to play the same role as androidx.viewbinding.ViewBinding: it gives one root-view contract for a binding. Because it is a separate type, our bindings cannot be passed where the AndroidX interface is expected. Keeping a parallel interface and adapting between the two would only add indirection. The cleaner fix is to have every binding implement androidx.viewbinding.ViewBinding directly and drop the custom import. The root LinearLayout here doubles as problemAttach, so the root-view accessor should keep returning that same view.

This can't be done in one file. Every other binding class has to switch the same way, for example LayoutNoResultBinding, FloorMoreBinding and LoadingItemBinding. So do the consumers that take a binding: the ViewHolderWrapper constructor, BaseFeedItemHolder, HistoryStyleHolder, and the abstract createStore in BaseActivity2. RoundedImageBinder and HistoryFloorHolder take a binding in their constructors, so their parameter types probably need the same change. I still need to check whether ViewBinding2 declares anything beyond the root-view getter, because callers could rely on that. The main thing to test is that the project compiles. After that, a test should inflate each binding and confirm that getRoot returns the inflated root.